Several local variables in the USSD history adapter have cryptic or misspelled names: the dialog is called "dialgog", and the two date formatters are "sdfp" and "sdf". The same kind of naming appears in the transaction history adapter and the database helper. These names make the date-handling and dialog code harder to read and review. They should be renamed to clear, descriptive names without changing any behaviour.

In the USSD history adapter, the bind code parses the stored time with a formatter named sdfp, using the pattern yyyy-MM-dd HH:mm:ss. It then re-formats the time with sdf for display in the device locale with a 12-hour clock. If parsing fails, the time view is blanked. The message dialog is held in a variable spelled dialgog. None of these names say what they are for, and the typo stands out. I'll rename the formatters to storedFormat and shownFormat, so each name matches its role as the comment above them describes it, and fix dialgog to dialog. The same cleanup applies to the other adapter and to the database helper. There, one-letter and oddly named locals like h, p, scdate and ussd_single_str become viewHolder, reply, scheduledDate, insertedId and updatedRows.

These are local renames only. The patterns, the locale, the ParseException handling and the dialog builder calls all stay exactly as they are. Nothing outside the methods refers to these locals, so no other code has to follow. There is no behaviour to pin with a new test. Existing behaviour, such as a malformed date leaving the time view empty and 14:05:00 rendering as 02:05 PM, should still hold. A compile and a quick check of the history screen should be enough.